The splash ad's timeout guard is confusingly named: its field calls it a countdown, but it is really a single delayed dismissal. It also logs under a hard-coded tag string. Renaming it to match its role, and logging under the class's own tag, makes the timeout path easier to follow.

Right now scheduleTimeout posts countDownRunnable to the shared main handler after guardDelay, and cancelTimeout removes that same runnable. The runnable itself is a GuardedTask that fires once and dismisses the splash through the skip/click path. Nothing in it counts down, so the name points readers toward a ticking timer that does not exist. I could just add a comment, but the name shows up at every call site, and a comment would not fix those. A rename that states the intent is cleaner. While I am in this code I also want GuardedTask to take TAG instead of the literal "SplashAdUIController". I still need to check TAG's actual value, because if it differs, log filters keyed on the old string will change.

The field is public, so I need to search the project for other references to countDownRunnable and update them. The runnable object also serves as the handler token. scheduleTimeout and cancelTimeout must keep referring to the same single instance, or removeCallbacks will silently miss the post. A test should check two cases. First, scheduling and then cancelling before guardDelay runs out means no dismissal happens. Second, scheduling and letting guardDelay pass dismisses the splash and delivers onAdDismissed once.